Several of our model classes, ChannelBlockModel_ among them, cast a View parameter to View before using it, in unbind and the bind and visibility callbacks. The casts do nothing and raise redundant-cast warnings. Please clean them up across the model classes without changing any behaviour.

In ChannelBlockModel_, unbind passes (View)object to super.unbindView, and handlePostBind, handlePreBind, onVisibilityStateChanged and onVisibilityChanged each assign (View)object to a local named view. Every one of those parameters is already declared as View, so the cast cannot fail and does nothing, including when the argument is null. I drop the cast and keep everything else.

I could delete the unused view locals too, but I keep them. Leaving the method bodies as they are keeps this a cast-only cleanup and keeps the models uniform. The same pattern is in the other model classes (ArticleDeletedModel_, ArticleHeaderModel_, the notification models and others), so they all get the same treatment. Some of them have comments that mention the cast or a ClassCastException, and those probably need a look. No test should change. A compile with no redundant-cast warnings, plus the existing binding tests, should confirm that unbindView still gets the same object and that both validateStateHasNotChangedSinceAdded messages still fire as before.